The settings screen no longer fits the rest of the app. It calls fragment, dialog, LiveData and data-binding helpers through short names whose meaning is unclear, and it still depends on an old base fragment, old toast and font helpers, and old credential and paired-device types. The base fragment, the settings view model and the home screen now use the standard AndroidX names and the current model types, so the settings screen needs to follow them. Its behaviour should stay the same: the same dialogs, the same log email, and the same switches and descriptions.

Right now SettingsFragment extends BaseFragment and overrides lifecycle methods named A0, C0, D0, L0, Q0, S0, T0, U0, p0, s0, v0, u0 and z0. It gets strings with V(...), starts activities with Q1(...), gets a host with n(), v1() or w1(), shows dialogs with k2(J(), tag), and observes LiveData with i(a0(), ...). It also imports Toaster and FontResources from packages the project no longer uses. The names are unclear, and they no longer match the classes around this one. BaseLifecycleFragment now declares onDestroy, onViewCreated, onAttach and the other standard callbacks. Every lifecycle @Override in this fragment would therefore fail to compile, and none of the callbacks would run the base class's logging or its setupView and observeViewModel hook.

So the fragment has to switch to BaseLifecycleFragment and use the standard callback names. I match each old name to its callback by the signature and by the log text in the base class. U0(View, Bundle) becomes onViewCreated, z0(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, s0(Context) becomes onAttach, v0(Bundle) becomes onCreate, p0(Bundle) becomes onActivityCreated, and u0(MenuItem) becomes onContextItemSelected. The no-argument ones follow the same order as the base class: onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onStop. I keep the trivial pass-through overrides rather than deleting them, so this change is a rename and stays easy to review.

The helper calls map the same way. V becomes getString, and Q1 becomes startActivity. Where a non-null host is needed I use requireActivity(), for DialogFactory.create, Toaster and ViewModelProvider, and requireContext() for the package name. In openSetupActivity I use getActivity(). The dialog fragments and AboutBottomSheet get show(getParentFragmentManager(), tag), and the bottom sheet uses getTag() where it used X(). The observers use observe(getViewLifecycleOwner(), ...). This keeps them tied to the view, which fits because they write into the binding. ViewModelProvider's a(...) becomes get(...), DataBindingUtil.h becomes inflate, binding.q() becomes getRoot(), and FileProvider.e becomes getUriForFile. For fonts I use ResourcesCompat.getFont instead of the old FontResources, the same way the home screen already does.

Some types change with this. SettingsViewModel now exposes LiveData of ApiVallaTec and of List<AuthRecord>. So ApiVallaTec is imported from the credential package, bindLogButton takes List<AuthRecord>, and AppLogger.writeLogCsv probably needs a look to confirm it accepts that list type. Toaster now comes from app.toast. In the generated binding, the description field is pairingDescription and no longer pairDescription, so showDongleInfo has to use that name. The layout id it comes from still needs a check.

There are a few edge cases. onCreateView still has to inflate the binding before showDongleInfo writes into it. The appended dongle text runs once for each new binding, so it should not build up across view recreation. The pairing view model stays scoped to the activity, and the settings view model stays scoped to the fragment. The refresh-connection flow has nested branches, and every one of them must still dismiss the progress dialog before showing its message. The notification-settings intent stays behind the SDK check.

A test should confirm that the fragment compiles against BaseLifecycleFragment. It should check that observeViewModel is called through onViewCreated, and that the three observers follow the view lifecycle owner. It should check that the dialogs and the about sheet are added to the parent fragment manager with the expected tags. It should check that the log button only acts after the app list has been emitted, and then sends a chooser carrying the FileProvider URI. Finally, it should check that the pairing description shows the dongle suffix once after the view is recreated.